The peer class behind the "XMLNodeSet" child is called NodeSetFunction. That name is misleading, because the class is a cursor over a set of XML node ids and not a function. It should be renamed to match what it is and how it is looked up. Every place that references it should follow, and behaviour should not change.

Right now selectNodeSet casts the result of self().lookupChild("XMLNodeSet") to NodeSetFunction, fills it with matches, and returns it. The handler at the top that reads a string argument stores that returned object in a new Slot. Other code uses the type too. The cursor class itself calls nodeSource.selectNodeSet, and NodeSetWrapperFactory constructs the peer and names it in its doc comment. The class is really a cursor with a position, so "Function" describes it badly. I'm renaming it to XmlNodeSet, which lines up with the "XMLNodeSet" child name.

I'm keeping the lookup key string "XMLNodeSet" unchanged. Only the Java type changes, and renaming the key could break however that child is registered. In this file I need to update the cast, the return type of selectNodeSet and the local variable in the handler. The class file, its constructor, its own caller and the factory have to change in step. I should also probably search for any remaining references, including reflective or string-based uses of the old class name. A test should confirm that selectNodeSet still returns the same child instance, now typed as XmlNodeSet, and that the factory builds that type.